When the user confirms the prompt dialog, its positive button should tell the player screen to refresh its file list by going through the player screen's own refresh path. Today it sends a separate local broadcast with a hard-coded action string and extra. The wanted outcome is a single refresh path, so the event name and extra key stay consistent and the behaviour can be tested through the activity.

Right now RefreshClickListener holds a plain Activity. On click it builds an Intent with the action "custom-event-name" and the extra "listRefresh" set to true, then sends it through LocalBroadcastManager. That duplicates knowledge the player screen already owns. If the action or extra name ever drifts, the list quietly stops refreshing. I'll narrow the field and constructor to PlayerActivity and have onClick call activity.broadcastListRefresh(activity, true). That lets the old Intent and LocalBroadcastManager imports go. I still need to confirm that broadcastListRefresh exists on PlayerActivity with that signature.

The narrower type has a cost. PromptDialog.show still takes an Activity, so it must cast to PlayerActivity. Any caller that passes a different activity would then fail with a ClassCastException when the dialog is built, so I need to check every call site of PromptDialog.show. The outdated doc comment on PromptDialog should go as well. A Robolectric test should open the dialog from PlayerActivity, press the positive button, and check that the list refreshes.